When the reminder lead time for favourite bands is set to 0, the reminder fires 10 minutes before the band starts, but its text says the band starts in 0 minutes. The notification should always give the number of minutes that is actually left, so users are not misled about when to head to the stage.

In BandReminderService the check against each event already maps a setting of 0 to a 10-minute lead: it compares eventDateTime minus (0 ? 10 : setting) with nowTime. The message passed to sendNotification, though, formats event_starts_in_placeholder with the raw userPreferenceNotifyInMinutes. For any positive setting the two agree, but for 0 the reminder shows "starts in 0" on the 10-minute-early tick. The cause is that the lead is computed inline in one place and the raw preference is reused in the other.

I'll compute the effective lead once, before the loop, and use that single value both for the time match and for the text. That way the two cannot drift apart again. Negative settings still skip the loop entirely, so the value computed for them goes unused, which is harmless. A test should set the lead to 0 and run the check at ten minutes before an event, then assert the reminder says 10 minutes. It should also keep a case with a setting like 15 firing on the matching tick and saying 15. The reminder keeps notification id 1 either way.